Opening the habit date picker and closing it without choosing a date shifts the stored month back by one. Each time this happens, the picker opens a month earlier. The picker should open on the activity's current month every time, however often it is dismissed.

Right now onClick decrements activity.selectedMonth in place to convert from the field's 1-based month to the picker's 0-based month, then passes that field to setBaseDate. If the user picks a date, the activity's onDatePickedListener probably overwrites the field, so the drift stays hidden. If the picker is dismissed, the lowered value sticks, and the next click lowers it again. I keep the field untouched and pass selectedMonth - 1 straight to setBaseDate, so the conversion happens only at the boundary. Undoing the decrement on dismissal would also work, but it needs a cancel hook and keeps the fragile mutation, so I prefer not to write to the field at all.

Other code may have been compensating for the lowered field, most likely the picked-date listener or code that reads selectedMonth after the picker opens. That still needs a look, since adding 1 back there would now be wrong. A January field passes 0, which the picker should accept. A test should open the picker twice without picking and check that selectedMonth is unchanged and that the base month is the field minus one both times.